Several test helper classes each carry their own copy of the same plumbing. One copy sends an authorized JSON request to the stub server and parses the answer. Another waits for a condition while the main looper ticks, and another waits for the next started activity. These copies drift apart in small ways. The helpers should share one implementation, so every suite behaves the same and a fix lands everywhere at once.

In ServiceRun, `next` polls `HostRun.await` until Robolectric's shadow of the activity reports a next started activity, and keeps the result in a one-element array. `get` opens an `HttpURLConnection` with `Proxy.NO_PROXY` and a Bearer header built from `UserUtil.INSTANCE.getUserToken()`, then parses the body as a JSON object. AcctRun, FinanceRun and CustomerRun each have their own version of that request. They differ in small ways: some always send the header while AcctRun skips it when the token is null, and some wrap IOException in AssertionError while ServiceRun throws it. Their awaits also tick the looper by different steps, 50 versus 100 ms.

I am moving the request, the ticking wait and the next-intent wait into HostRun, since AcctRun and ServiceRun already depend on it. A shared `HostRun.request` takes a header name, a token, the method, the path and an optional body. ServiceRun calls it with "GET" and no body. `ServiceRun.get` still declares IOException, and that needs a look once the shared call may no longer throw it. `Shadows` becomes an unused import. The tests should still check that the GET answers the signed-in member's data and that `next` returns the started intent.